The constructor parameters of MainMenuItem and MenuItemClickHandler carry an odd "2" suffix (activity2, title2, item2 and so on). They don't match the fields they fill, which makes the code harder to read. The parameters should use the plain field names so each constructor reads naturally, and behaviour must stay the same.

The MainMenuItem constructor takes activity2, menuId2, groupId2, order2 and title2, copies each into the field of the same base name, and then loads the icon through activity2.getResources().getDrawable(iconRes). MenuItemClickHandler does the same with activity2 and item2. Why the suffix is there is unclear. It serves no purpose, because assigning through this already tells field from parameter, so I will rename each parameter to its field's name. The one place that needs care is the icon line. It has to call getResources on the parameter. Since the field was assigned just before, the two hold the same reference, but I will still write activity without "this." so the line clearly uses the argument.

The constructor signatures keep the same types and order, so callers probably need no edits. Java callers pass arguments by position, so renaming parameters doesn't affect them. The comment about the icon being loaded once, and about a bad resource id failing in the constructor, stays accurate. The other files in the same rename still need a look for any leftover suffixed names. Behaviour doesn't change, so a test that builds a MainMenuItem and checks that getMenuId and the other getters return what was passed is enough to confirm nothing moved.